The view-model provider lookup in app.ui.helper is being moved off the FragmentViewModels holder object and onto a top-level function. Until CloseLoadingDialogAction and the other web-container bridges call it the new way, they won't compile. They need to be updated, and their current behaviour has to stay exactly the same.

CloseLoadingDialogAction calls FragmentViewModels.getViewModelProvider(fragment) in two places. The first fetches WebViewCommonViewModel when the fragment is not a ColorEggContainerFragment. The second fetches WebViewRouterViewModel to read dialogBgImageFull once a closable loading dialog exists. The helper is now exposed as a top-level getViewModelProvider in app.ui.helper, so I swap the import and drop the object qualifier at both call sites. Nothing else changes. The same fragment argument is passed, the nullable result is still handled with ?.get, and the null checks on vm and closableLoadingDialog stay as they are.

The same mechanical swap is needed in every other caller: BuzUrlClassifier, ConfirmPayResultBridge, both back handlers, WebRouterBridgeHandler and WebViewClientDelegate. I still need to search the project for any remaining references to FragmentViewModels. For tests, I want to confirm that a null provider still leaves the loading dialog untouched, and that the ColorEggContainerFragment path still calls closeLoadingDialog directly.